The shared utilities this course list screen relies on have been consolidated under new names. These cover the dialog helper, the tab strip, the list adapter's countdown bookkeeping and the pull-to-refresh list. My Course still calls the old names, so it no longer builds with the rest of the app. It needs to work against the current utilities and behave exactly as before. The wait dialog should show while loading. The state tabs should be built once from the first full reply, with the same divider and item sizes. Stale countdowns should be dropped on a full reload, and the refresh header should close whatever the result.

At present the activity imports `DialogUtils` and opens its wait dialog through `showWaitDialogWithMessage`. It configures the tab strip with `setIndicator(1, lucid, 0, 0)`, sets `itemSpacing` to spacing*4 and `itemWidth` to spacing*6, and builds the tabs with `setTabItems` only when `tabItems` is empty. On a full result (`msg.arg2 == 1`) it clears `adapter.countdowns` before `setItems`. It always closes the refresh header with `listView.finishRefresh(true)`. All of these names have gone from the shared code, so this file is one of many callers that have to follow the renames.

The mapping comes from the consolidated utilities and from how the other screens are moving. `DialogUtils` becomes `DialogUtil`, and the wait-dialog method keeps its name. The divider call becomes `setDividerWithMargins` with the same four arguments. The tab list is now `items`, filled by `replaceItems` with the same `false` flag. On EventMineActivity, its margin and padding fields become `itemHeight4` and `itemWidth4` with the same spacing*4 and spacing*6 values, so I map `itemSpacing` and `itemWidth` the same way. The meaning of those two field names is unclear to me. I keep the multipliers as they are rather than reinterpret them, so the layout should not shift. On the adapter, the set of running countdowns is now `payingItems`. On the list, the refresh-closing call is `completeRefresh`. I am not changing any logic or wrapping the old names in shims. A compatibility layer would keep two vocabularies alive and hide future drift.

The behaviour has to stay the same. The page formula is untouched: reset gives 1, and otherwise it is (size + per_page - 1) / per_page + 1, which still needs per_page above zero. The tabs are still built only when the list is empty, so later replies leave them alone. The countdowns must still be cleared before the rows are replaced, or timers would keep pointing at old rows. I still need to confirm that `payingItems` really is the countdown set and not some other collection. I also need to check that `completeRefresh(true)` takes the same boolean meaning as before.

Other changes that have to go with this: every remaining caller of the old dialog, tab, adapter and list names elsewhere in the app. A test should check four things. The wait dialog appears on load. A second full reply does not rebuild the tabs. Countdowns are empty right after a full reload. The refresh header closes on both success and failure.